The print history screen no longer builds against the current base and shared libraries. The device-info event is imported from a package and name that no longer exist. The layout id is overridden as a property, but the base activity now expects a method. The photo-selection screen is opened through an entry point that has been renamed. The search box hides the keyboard through an unclear call. The screen should compile again and behave exactly as before.

Today the activity imports `events.DeviceInfoUpdateEvent`, overrides `layoutId` as a property getter, opens the photo picker with `MagicBoxPrintSelectPhotoActivity.launch(...)` and calls `KeyboardUtils.d(searchEdt)` when the user submits a search. Sibling activities such as the enlightenment and new detail and Wi-Fi screens now override `getLayoutId()` as a function, so the base class has probably moved to that form, and the old property override no longer matches. The event class now lives in the `event` package as `UpdateDevInfoEvent`. I import it under the alias `DeviceInfoUpdateEvent` so the subscriber and every other use in this file stay as they are, rather than renaming each reference. The picker's companion entry point is now `start`, with the same arguments and the same `ActivityResultListener`. For the keyboard I use `KeyboardUtils.hideSoftInput`, whose name says what it does and which needs a non-null view. So I pass `searchEdt!!`. On this path the field has just fired an editor action, so it should be present. Nothing else changes, because this is a compile fix.

I still need to check that `UpdateDevInfoEvent` carries the fields this screen reads, and that no other screen still calls `launch`. A test should cover three things. Tapping `printPhotoIv` opens the selection screen with `deviceData`. Pressing search or Enter hides the keyboard and re-reads the keyword, keeping an empty string. The history layout still inflates.